The particle scene and its shared settings class are very hard to follow because many names describe something other than what they hold. The butterfly sprites are stored in fields named for fireflies and sparkles. The ripple shader is called an entity pool, and the auto-change image reloader is called a music controller. Settings flags for butterflies, particles, stars and fireflies are named after ads, downloads, consent and enabling. The names should say what each thing does, so that settings can be traced to their effects and the code can be changed safely. Behaviour must stay exactly as it is.

In the scene class, the `fireflies` and `sparkles` arrays are filled by `spawnFireflies` using `buomaTexture` and `buombTexture`, which are the two butterfly textures. `updateFireflies` is also what the settings class calls from `applyButterfly`, after it reads `IS_USE_BUTTERFLY` into `WallpaperHelper.isEnabled`. The sprite count comes from `minPictures`. Several fields name the wrong kind of thing: `entityPool` is a `RippleShader`, `musicController` is an `ImageReloader`, and `shakeTime` feeds the water-ripple handler in `toggleShake`, which moves `shiftX`/`shiftY` on the background. `updateMusic` really reschedules the auto-change reload timer every `rows` × 60 seconds. Nothing in any of this is about music or shaking.

The helper flags are misleading in the same way. `adsEnabled` gates the four falling particle slots, and `isDownloading` gates the stars and the homing sprites. `consentShown` gates `refreshStars`, but that method really rebuilds `fireflySprites`. `renderMode` is the color for touch sprites. `maxRetries` is the particle count passed to the batched system. `lastPictureIndex`, `lastDropIndex`, `currentIndex` and `pendingIndex` are the tints for slots at 0.2, 0.4, 0.6 and 0.8 of the screen width. A reader who sees `if (adsEnabled) refreshFallingSlot1()` will guess wrong about the cause of a bug. That is the real problem: these names actively mislead.

I am doing this as a pure rename, with no extraction, no merging of the four slot methods and no other cleanup. Mixing a restructure into a rename would make it hard to confirm that behaviour is unchanged. The names come from what the code already proves. For example, `isUseButterfly` matches `IS_USE_BUTTERFLY`, `framesPerSecond` matches the `POWER` setting that sets the frame length, and `autoChangeMinutes` matches the timer that repeats every `rows` × 60 seconds. For fields whose use I can only partly see, I will choose names from how they are set, and check the remaining readers before I commit to them. That covers `paused` becoming `renderTargetReady` (reset in `onEffectChanged`), and `startTime`/`elapsedTime` becoming `lastShakeCheckTime`/`lastSpawnTime`.

This rename reaches several places outside the scene class. These include the `WallpaperHelper` statics, the `ImageReloader` members `resources` and `pendingSprite` (which become `timerScene` and `autoChangeTimer`), and the `WallpaperImage` fields `shiftX`/`shiftY` (which become `rippleCenterX`/`rippleCenterY`). The settings class calls `toggleShake`, `updateFireflies` and `updateMusic`, and reads `frameCount`, `textSize`, `scrollCount` and the URL strings. `WallpaperService.sharedRegion` becomes `engine`, and its `config` scene becomes `rootScene`. `PaddingRect`, the type of `particleMode`, is really a holder for four particle image ids and should be `ParticleMode`. Anything reflective or string-keyed needs checking. The preference keys themselves stay unchanged, so saved settings still load.

I have to preserve some details carefully. `toggleWaterEffect` still registers the same handler three times. `updateAutoChangeTimer` and `toggleWaterEffect` still call each other through `WallpaperService.instance` in the same order. The tint selection still compares floats exactly, so the slot factors must not be touched. `isInitialized` is set true inside the circle-drawing loop and false in `onEffectChanged`, so it becomes `isCircleActive`. The clear-then-register order in `onEffectChanged` also stays, and its comment should name the renamed method.

To verify, the build must compile cleanly across all touched files. A test can pin the wiring. Toggling each setting (butterfly, water effect, auto-change background, power, colour message) should reach the same scene method and field as before. With the butterfly flag off, neither butterfly array gains sprites. The particle count and the four slot colors should reach the falling systems as before. Reading the preferences back should give identical values.